The login fragment registers with the Messenger for the "services::settings::data::changed" message in onCreate, but it never unregisters, not even in onDestroy. Destroyed fragments can stay registered and keep receiving settings-change callbacks, and they may stay reachable through the Messenger. The fragment should stop observing once it is destroyed.

Right now onCreate calls Messenger.getInstance().register with "services::settings::data::changed" and this, and onDestroy only calls super.onDestroy(). The comment above the registration says plainly that no unregister call is made anywhere in the class. The Messenger is a singleton, so it probably holds a strong reference to every LoginFragment instance ever created. Each recreation, such as a configuration change or navigating back to login, adds another observer. Old instances would still get handleMessage calls after their views and context are gone.

Registration happens in onCreate, so I pair it with an unregister of the same name and the same observer in onDestroy. I put the call before super.onDestroy() so no message arrives partway through teardown. Moving both calls to onStart/onStop would change when the fragment hears about settings changes, which is not what I want here. I still need to check that Messenger.unregister exists with that signature and does nothing harmful if the observer is missing. I also update the comment to match. A test should create and destroy the fragment, post the message, and assert that handleMessage is not invoked afterward.